The app-version check still uses the old storage and content-API accessors, which the rest of the project is moving away from. It should use the current typed storage calls and the current latest-version request, and still remember which version the user was last told about.

Today getCheckedVersion reads "checkedAppVersion" through InfoStore.getInt, and saveCheckedVersion writes it through the generic putValue, but only when mIsManualCheck is false. doInBackground fetches the latest release with ContentApi.getLatestVersion. Other callers, such as GameTypeAdapter, EnterGameUtils and StudioFragment, are switching to numbered typed accessors like getInt2, getLong3 and putBoolean3. So this class should follow the same pattern rather than keep its own mix. I pair getInt2 with putInt3 so that an int is written and read under the same key. Probably the typed put suits this better than the untyped putValue.

The main thing to check is the default when the key is missing. On first run the stored version has to compare the same way it did before, so I still need to look at what getInt2 returns then. ContentApi.loadLatestVersion should return the same LatestVersion shape that onPostExecute expects. A test should confirm that a saved version reads back the same, that a manual check stores nothing, and that the background step passes along the loaded version.